The response model classes for server data are cluttered with setter methods that nothing in the app calls. The models are only read after parsing. The unused setters should go, so each model exposes just its getters, reads more clearly, and stops inviting callers to mutate parsed data.

In SystemDataModel, the nested data class pairs most of its getters with public setters. That covers identity, wx, pgt_pri, eng_times, emp_znums and eq_state. As far as I can tell, the app builds these objects by parsing server responses and then only reads them, so the setters look like unused boilerplate. The same pattern runs through the other response models, such as WxOrderBean, ChatListModel, OrderBean and FashionListBean, so I'll prune those in the same pass. I'll keep every field and getter and leave the other setters in place, such as any for club_id or emp_types.

The main risk is a caller that still uses one of these setters, for example an adapter or activity patching a value in place. A project-wide search for each removed name has to come first, and the build will catch any reference I miss. I also need to confirm the parser fills fields directly rather than through setters. Gson does this by default, but I haven't verified which parser the project uses. A useful test parses a sample response into SystemDataModel and checks that getters such as getEq_state and getEmp_znums still return the parsed values.